Logging is inconsistent across the codebase. Classes mix a homegrown `logging.Logger`, `debug.Logger2`, `logs.Logger2` and `DebugConfig.DEBUG` checks. I want every class's logger to come from SLF4J so log output and configuration are uniform. Debug-only code paths must keep behaving as they do now.

FamousChatActivity builds its logger as `new Logger(...)` from the `logging` package. It also calls the static `Logger.isDebug()` on that same class to decide whether to log the window size. This migration standardizes instance loggers on SLF4J, so `LOG` becomes `LoggerFactory.getLogger(FamousChatActivity.class.getSimpleName())`, typed as `org.slf4j.Logger`. Once the import is swapped, the name `Logger` points at the SLF4J interface, which has no static `isDebug()`. That call has to move somewhere else.

Sibling classes route their static debug checks and error helpers through `debug.Logger2`. VideoChatTwoPActivity, for example, replaces `DebugConfig.DEBUG` and `Logger.error` with `Logger2`. I do the same here and use `Logger2.isDebug()`. I keep the `Log.i` call rather than moving it to `LOG.debug`, so output is unchanged. I still need to check that `Logger2.isDebug()` gives the same answer the old check did. Any `LOG.log(...)`-style calls in this class probably need renaming to SLF4J methods, as in LaunchNoticeDialog. The main test is that the class compiles and still logs the window size only in debug builds.